In the sidechain routing component, every property accessor (the string, UUID and property-source getters and setters) names its item parameter `SidechainRoutingItem`, exactly the same as its type. Inside these methods, a line like `SidechainRoutingItem.path = value` reads as a static access to the class, not a write to the instance passed in. That makes the dispatch code hard to review and easy to misread. The parameter should have a short, conventional lower-case name throughout, and the behaviour of every accessor should stay exactly as it is.

Each of the accessors in this component takes a `SidechainRoutingItem SidechainRoutingItem` parameter. Each one asserts the parameter and the property id are non-null or non-zero, then switches on the id. Id 4340 is the path, 697 is the name and 4339 is the track UUID. Any other id is forwarded to the same method on the base type. The bodies touch the item only through instance members: `path`, `getPath`, `setPath`, `updatePath`, `getName`, `setName`, `trackUuid`, `setTrackUuid`, `updateTrackUuid` and the various `FromSource` and `FromSourceValue` setters. The code works. The trouble is that the parameter carries its type's name.

Java lets a variable obscure a type of the same name, so inside these bodies `SidechainRoutingItem` means the parameter. But every reader's first guess is the class, so `SidechainRoutingItem.trackUuid = value` looks like a write to a static field. That matters most in the methods where the comments already point out subtle differences. `setStringProperty` and `setUuidProperty` assign fields directly, while the `Value` and `State` variants go through setters and `update` methods. Those distinctions are exactly what someone auditing this class needs to see clearly.

I'll rename the parameter to `item` in every method in this group. I considered `sidechainRoutingItem`, which is the usual camel-case form, but it repeats the type on every line. The methods are small single-purpose dispatchers, so `item` reads well and leaves the member being touched as the prominent part of each statement. I'm changing no case labels, no targets and no super calls. The quirks the comments describe stay exactly as they are, because fixing them belongs in separate, reviewable work. Those quirks are: 697 falls through to the base type in `setStringProperty` and `setStringState`, and `setSourceState` and `setSourceField` handle only the track UUID.

There is one edge case to check. Because the parameter obscures the type today, any static member of `SidechainRoutingItem` reached through that name inside these bodies currently resolves through the instance. After the rename it would resolve through the class. That means the same member, so nothing changes, but I should still confirm that `path` and `trackUuid` are instance fields, as they appear to be. I also need to make sure no body still spells `SidechainRoutingItem.` somewhere I missed. Any leftover would now compile as a static access and either fail or quietly mean something else. I'll also check the javadoc above `setStringProperty`. It names methods and ids, not the parameter, so it probably needs no edit.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers, overriding subclasses and the base type's methods are unaffected. The rename is only about readability.

A test should pin down the dispatch so that any slip in a mechanical rename is caught. It should cover 4340 on each string method and 697 on the getter, `setStringValue`, `setSourceProperty` and `setSourceValue`. It should cover 4339 on each UUID method plus `setSourceState` and `setSourceField`. For each case it should check that the value lands on the instance passed in. For an unknown id, it should check the call reaches the base type. If existing tests already cover these, running them before and after is enough. Otherwise, a small table-driven test over these ids is cheap and worth adding.